The calibration screen misbehaves around teardown and redraw. Closing it can leave its animation still running. The focus handler can try to re-show a dialog that has already been disposed. The area repainted around the first calibration point ignores that point's horizontal position, so the target may not refresh properly.

In DestroyCalibrationGUI the code restores the normal cursor and disposes jCalWindow, but it never halts the animation that drives the target. Any timer or thread behind it probably keeps firing repaints against a window that is gone. Calling stopAnimation() first fixes this. The focusLost listener re-shows the dialog whenever the reference is non-null. After disposal the reference is still non-null, so it would bring back a dead dialog. Adding a check on isDisplayable() is simpler than clearing the reference at every dispose site. For the first point, the target is drawn at windowSize.width/8 and 7/8 of the height, yet the partial repaint starts at x = 0. I'll centre the 200×100 region on nXPos, the way the y offset already subtracts 50 from nYPos.

Alongside this, JCalibrateTouch has to dispatch on nUpdateState rather than m_nCalibrateState. Otherwise the Show* methods may never fire for the intended state. A test should check three things: that teardown leaves no animation running, that focus loss after disposal doesn't reopen the dialog, and that the repaint rectangle contains the first point.